When a search is active on the item list and a record is added or updated, the check for whether it belongs in the filtered list fails if the search text has leading or trailing spaces. The new record vanishes from the visible results even though it matches. Whitespace around the query should not affect whether a record shows.

In ItemListActivity, when isFilter is set and a record arrives through the "RECORD_TAG" extra, I read searchView.getQuery(), lowercase it, and test whether the lowercased item name contains it. The raw query keeps any surrounding spaces. So a query like "pen " makes a new item named "Pen" fail the contains test and never reach the filtered list. This happens in two places: the update branch near the top and the add branch further down. The onQueryTextChange path that the comment refers to probably needs a look too. If it trims and these branches don't, the two paths disagree.

The smallest fix is to trim the query before lowercasing, in both spots. I could trim the item name as well, but the trouble is the typed query, not stored names. A blank or all-space query trims to an empty string, which any name contains, so the record shows up. That fits what a user would expect. The estimate and invoice fragments build their search text the same way from MainActivity.mainSearchView, so they need the same trim. A test should add a record while the query has padding and check that it appears in the filtered list.